The scan-to-PC login result handlers and callbacks are cluttered with local variables that read a static field of LoginV2ScanPCResultActivity (INSTANCE or defaultCode) and are never used. They add noise, mislead readers into thinking the value matters, and draw unused-variable warnings. Please clean them out across these helper classes without changing how any branch behaves.

In ScanPcResultHandler, each branch of the switch on i starts by copying LoginV2ScanPCResultActivity.INSTANCE into an int local: companion, companion2, companion3 and companion4. None of these is read afterwards. The branches only use the cast argument and activity. Case 0 checks for an ActionError with code 10110024, case 1 calls performUserInfo, case 2 skips a null BaseResponse, and the default branch compares the bean's result to "success". Declaring an int from a field named INSTANCE is also odd in itself, and the declarations make the handler look as if it depends on that value. The sibling classes ScanPCResultCallback and ScanPcResultClickListener have the same pattern with LoginV2ScanPCResultActivity.defaultCode, so they need the same cleanup.

I'll delete the declarations outright rather than rename or suppress them, because nothing consumes them. I don't need to keep a static field read for any side effect like class initialization. The activity is already loaded and in use here, since activity methods and fields are called on the same paths. The field declarations on the activity itself probably stay; whether anything else still uses them needs a separate look. A test should confirm that every branch keeps its current behaviour. That means the 10110024 message mapping, ignoring a null response, and a null bean counting as failure.